The story model used by this row adapter has been renamed in the model package, so the adapter still refers to the old class name and no longer builds. It should work with the renamed model everywhere it takes, returns or reads a story: adding a page of rows, looking up a row by position, binding a row, and every tap handler that builds a callback map. Nothing the user sees should change. The callback type strings, map keys, null handling and dialog flow must stay exactly as they are. Only the type the adapter works with changes.

Today StoryListAdapter6 imports app.model.StoryItem and uses that type throughout. addAll takes a List<StoryItem> and notifies only the newly inserted range. getItem returns a StoryItem, or null for any position outside the list. Inside the view holder, setItem casts the row to StoryItem before loading the image through Glide. The static click handlers (onEditClick, onProfileClick, onPlayClick, onTitleClick, onUploadClick, onDeleteClick, onDeleteConfirm) and viewImage all take a StoryItem and read fields such as getRecord_num and getImg_src from it. The class comment also describes the rows as StoryItem rows.

The model class is now called StoryRecord. Once the old name is gone, every one of those references fails to compile. The getters the adapter calls, getRecord_num and getImg_src among them, probably keep the same names, since only the class name moves. I still need to confirm that against the model before relying on it. The same round of renaming also reaches other adapters, for example the Kotlin StoryListAdapter becoming PlaylistAdapter2. That fits a broader cleanup of names rather than a change in behaviour.

I am going with a plain rename: the import, the parameter and return types, and the two casts in getItem and setItem. One alternative is to keep a thin StoryItem subclass or alias so this file could stay as it is. That would leave two names for one concept, which undoes the point of the rename. Another is to widen the signatures to Object and cast at each use. That gives up the type checking addAll and the handlers get today for no benefit. I am leaving the local parameter name storyItem alone. It is only a local name, and renaming it across every handler would add noise without changing anything. I am updating the class comment so it names the new type.

On edge cases, nothing about control flow should move. addAll still ignores a null list and sends no notification. getItem still checks position > -1 and position < size and returns null otherwise. setItem still indexes the list directly and throws when the position is out of range. The handlers still do nothing when adaptCallback is null. Delete still sends its callback only from the dialog's positive button. The casts to StoryRecord only succeed if everything placed in the list is a StoryRecord. Because addAll is the entry point and is now typed to the new model, that holds, as long as the backing list, which is probably loosely typed given the casts, is not filled from anywhere else. I should check that.

Outside this file, every caller that passes a list to addAll, or reads getItem and stores the result, has to switch to the new type. Those are probably activities or fragments that fetch the story list from the network. Any response class whose list field is typed to the old model needs the same change, or the call sites will not compile. I will search the project for the old name and expect it to be gone once these edits are done.

A test should pin the behaviour that must not drift. addAll on an adapter with existing rows should notify exactly the appended range. addAll(null) should send no notification. getItem should return null for -1 and for size, and the matching StoryRecord for valid positions. The edit and upload handlers should put record_num as a string and put the image under img_src for edit and list_image for upload, with the same callback type strings as before. A build that compiles with no remaining references to the old class name is the main check here.